The simple home screen has no test showing that a signed-in user with both login flags set sees the upcoming family phone call reminder. That means the reminder could break without anyone noticing. We want coverage proving that the reminder appears with the prisoner's name and the meeting time, and that a sign-in prompt is offered while the call is still unsigned.

The home tests in MainGkRecActivityTest already open the activity through openFromRoute and check which fragment is shown. None of them covers the reminder banner (layout_reminder, tv_reminder, tv_sign) that the home screen probably fills from the familyPhone/getCallRecord endpoint once the user is logged in. I plan to stub that endpoint on the test server with a record whose isSigned is "0" and whose totalSecondDiff points an hour ahead. I will also set both isLogin and isRceLogin in the gkfwtc MMKV store before opening the activity. Without those flags the home screen probably never asks for the call record.

The reminder loads asynchronously, so the test waits with RceTestServer.await until layout_reminder is visible. Sleeping a fixed time would be slower and would still fail now and then. The test then checks the exact banner text, "家属手机提醒 王五 12月14日 10:00", and that the action button reads "签到". That fixes the output format and shows that an unsigned record produces the sign-in prompt. I only need a test here. If it fails, the cause is in the home fragment, and I still need to check that code.